The safe-zone margin code in the title-bar activity and in its base activity names the cached binding root with an awkward numbered local, viewBindingRoot1. The suffix says nothing and looks like a leftover, and it makes the margin toggling harder to read and review. The local should have a plain, meaningful name in both classes. How the top margin is added, removed and tagged must not change in any way.

Both classes read viewBindingRoot once into a local. They read the KEY_SAFE_ZONE tag as a nullable Boolean and return early if it already equals isSafeZoneMode. Otherwise they cast the root's layoutParams to ViewGroup.MarginLayoutParams, throwing IllegalStateException("Not MarginLayoutParams") if the cast fails. They then add or subtract a height from topMargin, update the tag and call requestLayout. In the title-bar activity the height is safeZoneHeight, and the method first returns if titleBar is not a child of androidContentView. In the base activity it is barHeight. The only problem is the local's name. The "1" suffix hints at a second root that does not exist and makes a reader wonder why the property isn't used directly.

I'll rename the local to root in both places so the two methods stay parallel. I'm keeping a local instead of calling viewBindingRoot directly each time because the property may do work on each access, so reading it once is the cheaper choice. I'm leaving viewBindingRootSafeZone as it is, since it still describes what it holds.

The rename is purely mechanical, so I need to catch every use inside each method: the getTag and setTag calls, the layoutParams cast and requestLayout in both branches. Any leftover viewBindingRoot1 would fail to compile, so a build is enough of a check. The existing behaviour is still worth pinning in a test. Toggling safe-zone mode on and off should adjust the margin exactly once per transition, and repeating a call with the same mode should leave the margin untouched.